The screening enrollment fragment holds the enrollment container, a FrameLayout, in a field named as if it were a TextView (mTvEnroll). The field is actually the slot into which the enroll component is injected, and it is shown or hidden as a block. The misleading name makes the code harder to read next to its real TextView siblings and invites wrong assumptions, such as calling setText on it. The field name should say what the view is. Behaviour must stay exactly as it is.

In the fragment, the field mTvEnroll is cast to FrameLayout from R.id.e_lesson_enroll_container. It is set to GONE alongside mTvScan and mTvVoucher before the branches decide which action view to show. When ComponentHelper.isEnrollComponentExist() is true, CmpLaunchUtil.triggerWholeEnroll is called with that same container id, and the field is then made VISIBLE while mTvHint is hidden. Every other view field here uses the mTv prefix for real TextViews, so the enroll field is the odd one out. That prefix is why it reads like a text label.

The fix is a plain rename to mFlEnrollContainer. The Fl prefix follows the existing Hungarian-style convention for a FrameLayout, and "EnrollContainer" matches the layout id's suffix, e_lesson_enroll_container. I could instead retype the field as a generic View or ViewGroup and keep a neutral name. But the cast to FrameLayout is already there and nothing here needs a broader type, so I keep the type as it is and change only the name. The resource id stays untouched, since the component trigger depends on it.

The field is private, so the only places to update are its declaration, the findViewCall assignment, the initial GONE, and the VISIBLE in the component-exists branch. I should still search the class for any other use outside these spots. No logic changes, so the point to keep intact is that the container starts GONE and becomes VISIBLE only when the enroll component exists, with the hint hidden in that case.